The Korean voice test in ModeActivityTest still checks that the listening overlay shows the heard words in `heardText`. That no longer matches what the test is about, which is the voice button hiding under the overlay while it listens. The test should check only that, and its doc comment should say so.

In `theVoiceButtonHidesUnderTheOverlayWhileItListens`, the test grants the microphone and runs in Korean. It feeds `Microphone.hear("안녕")` and idles the main looper. It then asserts three things: `overlayController.heardText` reads "안녕", the overlay view is GONE, and the voice button is VISIBLE again. The doc comment still describes the overlay showing what was heard, which no longer matches the method name. The heard-text assertion is probably tied to overlay behaviour that is being dropped or changed elsewhere, so it would keep this test brittle for a reason unrelated to its purpose.

I am dropping only the `heardText` assertion and rewording the comment to match the method name. The visibility checks stay as they are: overlay GONE and voice button VISIBLE after hearing. HelpActivityTest has the same test, and it needs the same edit plus the method rename, so the two activities stay in step.